GrowableVector claims to be type-safe through its type parameter, but it stores everything as Any? and its get relies on a suppressed unchecked cast that cannot actually check the element type. The vector should stop promising a guarantee it cannot keep, and StateChangeObserver and other users should keep working.

Today GrowableVector<T> keeps its elements in an Array<Any?>, and get returns items[index] as T under @Suppress("UNCHECKED_CAST"). Because T is erased, that cast checks nothing. A wrong element only fails later, at whatever line first uses it as T. I want the container to be plainly untyped. It will take Any? in add and return Any? from get, with the suppression gone. Each caller then casts to the type it knows it stored, so any mismatch fails at a visible cast in the caller. I prefer this over adding reified or class-token checks inside the vector, because those would add weight to a simple buffer.

In StateChangeObserver, scopeMaps becomes a plain GrowableVector, and sendNotifications casts each element with as ObservedScopeSet. A null or foreign element now fails at that cast rather than at set.invalidated. Every other user of GrowableVector needs the same update, and those call sites still need a check. A test should confirm that get still returns what add stored and still throws IndexOutOfBoundsException outside 0 until size. It should also confirm that sendNotifications still collects and clears each set's invalidated scopes.